The CabCharge service interface imports RxJava's Single under the unclear alias jza, so every return type reads as jza<...>. That hides the real type from readers and tools. Signatures should name Single directly and behave exactly as before, in line with the other data-layer files.

Right now the interface imports io.reactivex.Single aliased as jza. retrieveCard returns jza<CabChargeCardResponse>, and removeCard and the longer booking call further down return jza<GenericResponse>. The alias adds nothing. It is only a rename, so behaviour is fine, but anyone reading the interface has to go back to the imports to find out that these are RxJava Singles. The same alias turns up in several other services, repositories and data contracts, including PromoBookingService, SingpassService, AdService, CreditCardService and the account-deletion and verify-info layers. It makes sense to drop it everywhere at once so that no file keeps the odd name and the code reads the same throughout.

The fix is a plain import of io.reactivex.Single with the three return types spelled as Single<...>. The @Field names, @POST paths, parameter order and nullability all stay as they are. Because the alias only renames the type, callers are unaffected and there is no runtime change. Something should still confirm that nothing else in the module refers to jza, and any comment that mentions jza needs updating too. An existing test of the CabCharge calls that still compiles and passes is enough. No new test is needed.